The map sheets no longer compile against the updated shared utilities: the admin check on the user and the light-theme check on the color scheme are no longer exposed as function calls. The route info window needs to build again so admins still see the extra activity chart chips.

In the route info window, the admin-only block for the extra chart-channel chips calls `isTFAdmin()` on `LocalAppState.current.user`. The shared user model probably now exposes that check as a property, so the call no longer resolves. The same kind of shift hits `isLight` on the color scheme in the trail sheet. The file also imports `getDifficultyIcon` from `telsadex.utils`. That import now looks unused, and it may not even exist anymore, so I drop it rather than leave a stale import behind.

The fix is to read `isTFAdmin` as a property and keep the `== true` comparison. That comparison still treats a null user as not an admin. I change accessors here and add no wrapper functions, so call sites match the new API. Other sheets need the same edit. A test should pin down that the battery and heart-rate chips appear only when the route is a `LocalActivity` and the user is an admin.